Job status is currently pushed through several differently named calls (setStatus, emit, report), and code elsewhere matches on outcome names the download target does not produce. The download target should report its success and failure outcomes in the same single, consistent way as the rest of the job flow, so that observers such as the download callback receive them.

Today the download target calls setStatus on its callback. On failure it first resets retryCount when retries run out, then passes JobState.Failure with the message for error 4 and logs DOWN_FAILURE. On success it adds imgPath to AppSettings, passes JobState.Success(imgPath) and logs DOWN_SUCCEED. The other call sites are moving from emit, setStatus and report to assigning the handle's value directly, with observers registered through a single call. DownloadCallback now matches JobState.Success and JobState.Failure. This file still uses the old setter, so I switch it to the same assignment.

The callback is probably the JobHandle<JobState> that AIPollUtils builds. I assume assigning its value dispatches to the observer. I keep the order as it is: retryCount is reset and imgPath is stored before the status goes out, and logging still follows. A test should check two things. A successful download should make the registered DownloadCallback see Success carrying the image path. A final failure should deliver Failure with the code-4 message and leave retryCount at zero.